In the staggered grid, rows that get reused while scrolling show wrong state. A title hidden for one item stays hidden for later items that have a title. A row whose action is not an http URL still opens the previous item's link when tapped. Each row should reflect only its own item.

In getView the adapter sets the title text, then hides textView with GONE when the title is empty or position is 0. Nothing ever sets it back to VISIBLE, so a recycled convertView keeps the GONE state and a later item's title stays hidden. The click handling has the same gap. A listener is attached only when URLUtil.isHttpUrl(url) is true, so a recycled row with a non-http action keeps its old listener and opens the wrong link. The existing comments describe both behaviours as intended, so they need rewriting too.

The fix is to handle both branches on every bind. I show the text view in the else case. For non-http actions I set the listener to null and also call setClickable(false), because setOnClickListener leaves the row clickable. A test should scroll so that a hidden-title row is reused for a titled item, and a link row is reused for a non-http item. It should check that the title appears and that tapping does nothing.